The checkout view model no longer builds against the updated shared layer. The checkout-detail request callback's failure hooks now use the same names as the other request callbacks. The application-context accessor on AppUtils2 has changed. The Facebook "initiated checkout" logger now expects a mutable ArrayList of goods ids. Checkout should compile again and behave exactly as before: the same failure handling, the same analytics payload, and the home-list cache still cleared when the country changes.

Right now the view model overrides onDetailLoaded(code, checkoutPageDetail, msg) and onDetailError(errorCode, errorMsg) on the checkout-detail callback. The error hook wraps the code and message in a BaseResponse<CheckoutDetailInfo> with no data. Other callbacks in the project, such as the payment-result ones, now override a generic PaymentResultCallback<PaymentInfoData> with onFailureWithData and onFailure. The checkout callback has probably moved to the same scheme. That would leave my overrides pointing at methods that no longer exist, so I rename them to onFailureWithData and onFailure and keep the bodies unchanged. The parameter lists already match, so I only need to change the names.

The two places that clear the home list cache after a country change call AppUtils2.getApp(). Other callers now use AppUtils2.getApplication(), so I switch to it. The cache path built from cacheDir plus "/homelist" stays as it is. For the Facebook event I could change the logger to accept a List. It is shared, though, and its signature apparently now wants an ArrayList. Using mapTo(ArrayList()) yields exactly that type and keeps the safe call, so a null order_goods_list still passes null. Each element still falls back to an empty string when goods_id is null.

I still need to check that no other implementers of the checkout callback use the old names. A test should cover three things. First, a failure with data and a plain failure still produce the same posted responses, with the code and message carried through. Second, the logged id list maps a null goods_id to an empty string. Third, selecting a country still deletes the homelist cache directory.